The Room database implementation class for the habit tracker relies on raw collection types throughout. The invalidation tracker setup, the type-converter and auto-migration hooks, the open-helper callback loops, and the schema validation all use untyped maps, sets, lists and iterators. Variable names like hashMap, hashMap2, read and read2 say nothing about which table they describe, and the DAO accessors carry a redundant local plus a trailing return. The result is unchecked-type warnings, casts and code that is hard to review. I want this class cleaned up to typed, readable form, with no change in behaviour.

The class builds its collections as raw types. createInvalidationTracker passes two raw HashMaps. getRequiredTypeConverters fills a raw HashMap named hashMap. getRequiredAutoMigrationSpecs and getAutoMigrations return a raw HashSet and a raw ArrayList. The three open-helper callbacks iterate mCallbacks with a raw Iterator and cast every element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. onValidateSchema builds the expected habits and habit_completion_logs descriptions from raw HashMaps and HashSets named hashMap, hashMap2, hashSet and hashSet2, and compares each against TableInfo.read results named read and read2. Each of these produces a raw-type warning. The names also force a reader to count suffixes to tell which table a variable belongs to.

The need is readability and type-checking, not a bug fix. So my rule for every edit is that it must leave the produced values and the control flow exactly as they are. I'll give each collection its real element type: diamond operators where the declared type already carries the parameters, and Map<Class<?>, List<Class<?>>> for the type-converter map so it matches the method's return type. For the callback loops I'll type the iterator as Iterator<? extends RoomDatabase.Callback>. With that, it.next() already yields a Callback and the cast goes away. I'm choosing the wildcard because I'm not sure of mCallbacks' exact declared element type in the base class, and the wildcard covers both a List<Callback> and a List of some subtype. I'll keep the explicit iterator loop rather than switching to for-each. That keeps the edit small and leaves the null check on mCallbacks exactly where it is.

In schema validation I'll rename by table: habitsColumns, habitsInfo and habitsExisting for the first table, and logsColumns, logsForeignKeys, logsIndices, logsInfo and logsExisting for the second. The column definitions, initial capacities (12, 3, 1 and 0), foreign key arguments ("habits", "CASCADE", "NO ACTION") and the index "index_habit_completion_logs_habitId" all stay identical. The ValidationResult message strings also keep their text, with only the interpolated variables renamed. That matters because anyone diagnosing a failed open reads that message. I'll keep HashMap and HashSet as the declared types there, since TableInfo's constructor accepts them as they are.

For habitDao and habitCompletionLogDao, the double-checked locking stays. That means the volatile fast-path check, the recheck inside the synchronized block, and lazy construction of HabitDao_Impl or HabitCompletionLogDao_Impl. The only change is to return the field directly inside the synchronized block instead of copying it into a local and returning after the block. The field is read while the lock is still held in both forms, so the returned instance is the same.

The edge cases to watch are mostly about not slipping. A mistyped column name, a changed nullability flag, or a swapped primary key position in onValidateSchema would make every existing install fail to open. The comment about the boolean marking NOT NULL and the fourth argument marking the primary key still applies and stays. If mCallbacks is null, no callback loop runs, as before. The invalidation tracker must still register both "habits" and "habit_completion_logs".

Nothing else in the project should need to change, since no signature changes. It's still worth checking that the base class's mCallbacks type compiles against the wildcard iterator. For tests, I'd want an open on a fresh database and on a matching existing one to validate successfully. A deliberately mismatched schema should fail with the same message format. Two concurrent calls to habitDao should return the same instance. A registered callback should still receive onCreate and onOpen.